Translation dictionaries are cached for every locale that is requested, including arbitrary or bogus ones, so the cache can grow without bound. Also, locale strings that use a hyphen (like "en-US") are not split into language and country. Only real, supported locales should be cached, and both separator styles should parse.

Right now, when no dictionary exists for a locale, the lookup method builds one and always stores it in _translationDictionaries under locale.toString(). Locales usually come from client input, so each odd value adds a new cache entry. I'll only cache when the locale equals Locale.getDefault() or is in Locale.getAvailableLocales(), using Arrays.asList(...).contains. Uncached locales still get a freshly built dictionary back, so callers see no change. They just pay the build cost on every call. I'm not capping the cache size or evicting entries, because dropping non-JVM locales fixes the growth more simply.

The parsing routine looks for "_" to separate language from country. I'll look for the separator in a copy with '-' replaced by '_'. The index is the same in both forms, so the existing substring calls still work on the original string. A test should check that "en-US" and "en_US" give the same language and country, and that an unknown locale builds a dictionary without being cached.